When an owner edits the asking price of their own second-hand listing, the edit form does not show the photo they uploaded, and after saving, the "my listings" page may lose the summary line with layout, area and orientation. Editing the price should keep everything else about the listing intact, and the form should show the listing's current photo, so owners don't appear to lose data.

Right now the broker-jobs test seeds the owner's listing with a "thumbnail" field holding a list of paths. The listing an owner actually posts probably stores its photo as a single "image" path, so the test does not reflect real data, and the edit form probably reads a field that such listings never fill. That is why the form only proves the price field ("value=\"58\" placeholder=\"请输入期望售价\"") and says nothing about the photo. I suspect saving has a matching problem: it probably rebuilds the record from only the form fields, so layout, area and orientation get dropped once the new price is written. The fix belongs in the edit path and the form rendering, not in the test data. I want the saved record to be merged with the changes rather than replaced, and the form to prefill from the field listings really store.

The test should seed the listing with "image" set to "/uploads/e1.jpg". It should assert that the edit form contains that path. After "保存修改" it should assert that the list shows both item-price "70" and the line "两室一厅一卫 | 76m² | 朝向：南北". The existing checks on total_price and the price_changes row stay the same. The price-change history logic and the later take-down step are probably fine, but I still need to check that the edit handler saves the price without wiping the other stored fields.